Tapping a related article under a question on the discuss detail screen crashes the app with a ClassCastException instead of opening the article. A related article should open its article page, just as the other links on that screen open their pages.

In DiscussDetailCallbacks, the default branch of the caseId switch treats its argument as a String URL. It passes that URL through xd.j_2.f("it", ...) and then uses the activity's discuss state. The related-article list, however, delivers the whole QARelatedArticle item to this callback, so the cast to String fails. The fix I want is to read the URL from the article itself, through its link's url field, and keep the rest of the routing as it is. I could change the sender to pass a plain string instead, but the other callers probably expect the item, and the callback is the narrower place to change.

I need to import QARelatedArticle. A null link or url would still be a problem, so I should check whether the data can carry one. A test should scroll the answers list to the end, tap the first related article, and assert that BlogArticleDetailActivity opens.